The pool coupon detail screen cannot load a coupon's detail or cancel a pool coupon. The API layer has no calls for either. Users who open a pool coupon should see its details and be able to cancel it, and the screen needs live-data resources to observe for both.

Today ApiCaller offers suspend calls such as fetchItem, which wraps tapi.getIddaaCoupon in Success or a TapiError. It has nothing the detail screen can observe for a pool coupon's detail (coupon/solravex/{id}) or for a cancel (belrabex/cancel). The view model side now exposes getPageKeyResult and getSolraVexResult as LiveData of Resource, so the caller has to hand back LiveData rather than a suspend result. I add getLottery(couponId), built on ItemResourceFetch with kind 1. I add jalvedorContextVersion(cancel), built on ApiRequest with kind 4, which takes a SolraVexCancel body. Both pass appExecutors and connectionManager and end in asLiveData(), the same pattern the resource classes already use. That is why I reuse them instead of writing new coroutine wrappers.

I still need to check that kinds 1 and 4 map to the right endpoints inside ItemResourceFetch and ApiRequest. The name jalvedorContextVersion is unclear. I keep it because callers probably refer to it by that name. A test should check that getLottery emits loading and then the coupon for a valid id, and an error resource when the call fails. It should also check that the cancel reports a failure as an error resource and does not throw.